Our code uses its own callback interfaces, such as ClickAction, PairHandler, Action, BiCall and Callback. Other code mixes these with Kotlin's standard function types, so callers have to cast between them, and ChatTitleContent still casts its onClick to ClickAction. All callbacks should use one consistent set of function types, so that lambdas pass between components without casts.

TextButtonContent implements PairHandler and holds its onClick as a ClickAction, which it later passes to itemRow. ChatInfoViews.chatInfo and fileThumbnail take ClickAction, and SharedHelpers.itemRow, errorScreen and startUndispatched take Action or BiCall. ChatTitleContent already uses Function2 and Function0, but has to cast onClick to ClickAction to call chatInfo. These parallel interfaces are the cause of the friction. I'll standardise on kotlin.jvm.functions.Function0, Function1 and Function2. Those are what Kotlin lambdas compile to, so changing them back to the custom types would be the wrong direction.

For TextButtonContent, that means implementing Function2 and typing the onClick field and the constructor parameter as Function0. Other call sites move along with it. startUndispatched calls invoke instead of call, and the remembered values cast to Function0 or Function2. Any code that still calls the old method names on these callbacks needs a look. A test should confirm that a TextButtonContent still redraws its row with the stored text, action and color when it is invoked.